When the onboarding location step checks a zipcode, the success callback can deliver no location. The step then reaches event tracking with a null location and can fail. The step should still finish when the lookup succeeds with no location. It should hide the error, fade in the thanks panel and fade out the zipcode entry, and skip only the analytics event.

Right now the `onSuccess` override of `LocationListener` in the zipcode flow takes a non-null `Location` and always passes it to `eventTracker.trackUserDefinedLocation`. There are two branches. One runs directly when the callback arrives on the main thread. The other reports a nonfatal and posts the same steps to the main looper. The listener contract probably now declares the location as nullable, or a success can come back without one. Either way, this override has to accept `Location?` to match. Once it does, the tracking call needs a null guard.

I'm applying the guard to the tracking call only, with `location?.let`, rather than returning early when the location is null. An early return would leave the user stuck on the zipcode view even though the lookup succeeded. Both branches need the same change so they stay identical. I still need to check the listener interface and any other implementers, such as other location steps, for the same signature change. A test should drive `onSuccess(null)` on and off the main thread. It should assert that no tracking event fires, the error text stays hidden, and the thanks view appears.